The default constants in ShadowButton are named after things they are not used for. `shadowOffset` holds the default corner radius and `borderWidth` holds the default shadow radius. Readers are misled about what the button's defaults mean. The names should describe their real purpose, with no change in behavior.

In ShadowButton, `shadowOffset` (3) and `borderWidth` (1) are the default values. During customization they are converted from dp to px and passed to `setCornerRadius` and `setShadowRadius`. Nothing offsets a shadow or draws a border with them here, so the names point someone reading the code in the wrong direction. The class already names its default color `defaultColor`. I rename the two constants `defaultCornerRadius` and `defaultShadowRadius` to match it and to mirror the fields `cornerRadius` and `shadowRadius` that they seed. The values stay 3 and 1, and the dp conversion is unchanged, so the rendered button should look exactly the same.

The rename only touches the declarations and the two uses inside this file. The fields are package-private `final int`, though, so other code in the package could reference them, and it still needs a check for the old names. There is no new logic to test. A visual or unit check that the corner and shadow radii equal the dp conversions of 3 and 1 would confirm the defaults are still the same.